Once a learner has finished every lesson of a level they bought, the study home should still show that level as their course. That means "level 2 - unit1" with the "我的课程" reminder, not some other state. Nothing guards this today. Add a home-tab test that pins it.

HomeJobsTest already covers the Study tab for bought and expired levels. No test covers a level whose lessons are all completed. The learner 13900001702 has bought level 2, and CertificateActivityTest already submits every part of level 2's two lessons (sections 120101 and 120102, parts 1 to 4) to reach the finished state. Copying that loop would duplicate the sequence of ClassAnswerBean submissions. So I move it into a public static finishLevel2 in CertificateActivityTest and call it from both places. The certificate test then keeps exactly the same behaviour.

The new test logs in as 13900001702, finishes level 2, and opens the Study tab from home("13900001702"). It checks that tv_level reads "level 2 - unit1" and tv_remind reads "我的课程". One thing still needs a look: whether finishLevel2 relies on the confirmLevel("12") call the certificate test makes first, or whether this learner is already on level 2. Either way the assertions should show it.